The image picker grid loads thumbnails through a class and methods with unclear names (r, aC, hF, bx, EM, f), which makes the code hard to read and maintain. Thumbnails should instead be loaded through Picasso's public API, for both images on storage and bundled assets. The current behaviour must be kept: the default_error placeholder, the "MultiImageSelectorFragment" tag, a square resize to the column width, and a centre crop.

In ImageAdapter's item binding, an item whose name does not contain "assets" is turned into a File from its path. It is loaded only if that file exists. Asset items are loaded from "file:///android_asset/" plus the path. Both paths run the same chain: a placeholder of default_error, the tag "MultiImageSelectorFragment", a resize to columnWidth by columnWidth, a crop, and the load into the ImageView. That chain maps one-to-one onto Picasso: with, load, placeholder, tag, resize, centerCrop and into. So I am swapping the import and renaming the calls rather than moving to another loader or decoding bitmaps by hand, which would change caching and threading.

I need to keep hF as placeholder. FolderAdapter uses hG, which becomes error there, so the two must not be merged. The tag should stay exactly the same, since a scroll listener probably pauses and resumes requests by it; that still needs a look. A missing storage file still skips the load, as today. FolderAdapter gets the same swap, and the build's Picasso dependency needs checking. A Robolectric test should write real PNGs into the media store, open the picker, and confirm that the grid and folder list bind and load without errors.